The language and prayer-calculation-method dialogs do not behave as they should. In the language dialog, pressing OK stores the highlighted entry as the prayer calculation method, so a language choice can silently change how prayer times are calculated, and the language itself is not saved. In both dialogs the OK and Cancel buttons appear to do nothing when tapped. Both dialogs should also read and write their values through the settings and list-adapter API that the rest of the app now uses. This matters because the new settings screen opens both dialogs.

Right now LanguageDialog seeds `selected` from `getLanguageIndex` and saves on a list tap through `setLanguageIndex`. It computes `changed` before storing, so it can tell whether the user picked a different language. Its `onClick` handles `btn_ok` by calling `setCalcMethod(selected)`, which is clearly a copy from CalcMethodDialog. That call writes a language position into the calculation-method preference and never stores the language. On top of that, `createView` never registers the dialog as click listener on `btn_ok` or `btn_cancel`, so `onClick` is unreachable and the bad save is hidden. CalcMethodDialog has the same missing wiring.

My fix is to register `this` on both buttons in `createView` in each dialog, next to the adapter setup, and to make the OK branch in LanguageDialog store the language the same way the list tap does. That way both paths go through one setter and not through two different ones. I keep the fall-through from `btn_ok` into `btn_cancel` on purpose: OK saves and notifies, then dismisses, and Cancel only dismisses. That matches the comment in CalcMethodDialog. At the same time I move both dialogs to the settings and adapter names the rest of the code now uses. Those are `findLanguageIndex`/`setLanguage`, `getCalculationMethod`/`setCalculationMethod`, and `createFromResource`. I still need to confirm that nothing else calls the old names. The `changed` check must still read the stored index before writing the new one, and I won't reorder that.

Some edge cases need care. OK is pressed without a list tap, so `selected` is the stored index and saving it again should be harmless. The listener may be the empty default. A test should check that OK in the language dialog leaves the calculation method untouched and persists the language. It should also check that Cancel changes nothing. The launch test already checks that the action-bar banner shows the name at `findLanguageIndex`.